The parsing loop in getCountryModelList uses names that say nothing about their contents: cn for the country entries, and indexA and indexB for the positions of '@' and '+'. This makes the substring logic easy to misread. The names should say what each value holds, and parsing behaviour must stay exactly the same.

getCountryModelList reads the string array R.array.country_code2. Each entry looks like the sample in the comment: a name, then "+86", then "@CN". The method takes the name from the text before '+'. If '@' sits past index 0, it takes the phone code from between '+' and '@' and the abbreviation from after '@'. Otherwise the phone code runs to the end of the entry. The array is held in cn, a leftover name that reads like "China", and the two positions are indexA and indexB. Those letters don't say which is '@' and which is '+', so the substring calls have to be decoded.

I'm renaming only: countryEntries, atIndex, plusIndex. The condition stays atIndex > 0, so an '@' at position 0 still counts as absent, as the existing comment says. I'm not reordering the lookups or adding guards, for example for a missing '+', because that would change behaviour. The variables are local, so no callers are affected. Any test should confirm that the sample entry still gives the same countryName, phoneCode and countryAbbr, and that an entry without '@' keeps the code through to the end.